Some local and parameter names in the component-check helpers of the service locator are terse or misleading. In isRootCheckOnlyAv, the full components string is held in a variable called av, and isComponentEnabled names its component argument cmp. The goal is clearer names that say what each value holds, so the helpers read correctly when people review them. Behaviour must stay exactly the same.

isRootCheckOnlyAv reads appSettings.getComponents() into a local named av. It passes that to AvComponents.getMainAvComponentFromComponentsString and returns false when nothing parses. Otherwise it returns isRootCheckOnlyAvBases(). The name av hints at one AV value, yet it holds the whole components string that the parser picks the main AV component from. Calling it componentsString matches the parser's own name. isComponentEnabled takes a ServiceLocator$SdkComponent named cmp, reads its name into id, and checks id against four ';'-split lists: the app components, the runtime components, the Wi-Fi components, and the updater list read from storage with the default "KSNM;Updater;SDKM4". I'll rename the parameter to component and leave id alone, since it really is the identifier.

I'm only renaming locals and a parameter, and I'm keeping the ServiceLocator$SdkComponent type name as it is. Neither affects signatures as callers see them, so no call sites need to change. A related cleanup renames parameters on a native method elsewhere, so this fits the same style pass. No new tests are needed. The existing tests should still pass: false for an unparseable components string, and whole-token matching in isComponentEnabled so a partial name never matches.